The gameplay controller's analytics calls are out of step with the rest of the game. They still go through an older builder vocabulary and a set of small standalone helper classes for values and conditions: level time, max level number, the overplay-level condition, and the revive-dismiss condition and value. Meanwhile the tile grid, complete screen, currency and purchase code are moving to one shared analytics API. Bring this controller in line so all events are built and sent the same way, with the same event names and the same data. Also align one array-filtering call with its renamed utility.

Right now, when a level starts, this controller sends several events. It builds "level_first_try" with a time value, "before_level_stats" with one-, two- and three-star counts, a level-start event, and "overplay_level", which is gated by a condition and carries the level number, max achieved stars and max level number. It then calls AnalyticsEvents.setCounter(0). All of this goes through EventFactory.create, addValue and standalone classes such as LevelTimeValue, MaxLevelNumberValue and OverplayLevelCondition. The revive-dismiss click works the same way. It builds a tutorial event with a ReviveDismissCondition and puts a ReviveDismissValue directly into the event's properties map under "event".

The neighbouring code is converging on one vocabulary. That means EventFactory.createEvent, addProperty for constants, addFunctionProperty for values computed at send time, addCondition and sendTo, with the providers and conditions living as nested types inside AnalyticsEvents. TileGridController, for example, already uses AnalyticsEvents.trackStarsAtCurrentLevel(newStars) where it used to record the last stars. This file is the odd one out, so it has to move to the same surface. The standalone helper imports then go away.

I want a mechanical translation rather than a redesign. Every constant stays an addProperty. The level_number on "overplay_level" was an Integer passed through addValue, so it becomes a plain property. Every lazily computed value becomes an addFunctionProperty with the matching nested provider: TutorialTimeProvider, countLevelsWithStars, maxStarsAtLevel and MaxLevelNumberProvider. The overplay condition becomes StarAtLevelCondition(level), and levelStartEvent becomes createLevelStartedEvent.

setCounter(0) becomes trackStarsAtCurrentLevel(0). That reads as resetting the current-level star tracker at level start, which matches what the grid controller now sets when stars change, but I should confirm the old counter meant the same thing. For the dismiss event, the value object is a provider. It should go into the event's computedValues map rather than the plain properties map, so it is evaluated at send time. It uses LastLevelStarsNameProvider together with LastLevelStarsBelowThreeCondition.

Ordering matters here. The overplay event's condition and max-stars provider read the stored star state, and the tracker is reset only after that event is sent. I keep the reset after the send so the condition still sees the previous result. Likewise the dismiss provider and condition read the last level's stars at click time, before pendingAction is cleared, and that sequence stays as it is.

The restore path that filters savedGrid.tiles with a TileFallFilter moves from ArrayFilters.apply to ArrayFilters.filter. I'm assuming this is a straight rename with the same semantics, and that still needs a check. The other callers of the old helper classes also need to be migrated or they will stop compiling. Once that is done, the old classes can probably be deleted.

A test should use a capturing analytics sink and start a level. It should check that "level_first_try", "before_level_stats", the level-started event and (when its condition holds) "overplay_level" are emitted with the same keys as before. It should also check that the star tracker is zero afterwards while "overplay_level" was evaluated against the prior value. A second case should click revive-dismiss with the last level below three stars and with three stars. It should assert that the "event" value is computed rather than sent as a raw object, and that the event is suppressed when the condition fails. Finally, restoring a saved grid should keep the same tiles as before the rename.